ASF/WMV files never get their Extended Stream Properties read. The stored GUID doesn't match what files actually contain, so video tracks lose the data-rate and frame-rate information that object carries. Recognise the object so video formats report the correct bitrate and frame rate.

In AsfUtil, `extendedStreamPropertiesGuid` is a 16-byte table compared against the GUIDs read from the header. Its bytes are not the on-disk form of the object's GUID, 14E6A5CB-C672-4332-8399-A96952065B5A. ASF stores the first three GUID fields little-endian and the last eight bytes as-is. So the file contains CB A5 E6 14, then 72 C6, then 32 43, then 83 99 A9 69 52 06 5B 5A. The current table never matches, so code walking the Header Extension Object probably skips the object silently, and no error surfaces. I fix the constant itself to the stored byte order. A byte-swapping comparison would hide the same mistake for every other GUID in the class, and those tables appear to already be stored that way.

The parsing path already exists, so this fix probably needs nothing else, though the consumer of the GUID still deserves a look. The extractor test should build a header with a WMV3 stream 2 and a Header Extension Object holding an Extended Stream Properties record. That record has a 500,000 bit/s data rate and an average time per frame of 400,000 hundred-nanosecond units. The test should then assert that the video format reports 25 fps and 500,000 bitrate. Adding these objects changes the header size and object count, so the expected seek position moves and the track count becomes 2.